The topic service interface no longer matches the class that implements it or the API calls behind it. Its methods carry generic page-based names and parameters that don't say what each call does, and the JSON-returning method is typed with an unclear Gson class name. The implementation's overrides therefore don't line up. I want the interface to use the same names and parameters as the backend operations, such as per-user fetches keyed by user ID and saving top hates, so the project compiles and reads consistently.

The implementing class already declares `@Override` methods named `fetchRandomIceBreaker`, `fetchHateTopics(Callback2)`, `fetchTopHatesForUser(int userId, ...)` and `saveTopHates`, each wrapping the matching `api` call. The interface still declares `fetchIceBreaker`, `fetchHateTopicsPage(int pageCount, ...)`, `fetchRandomHateTopics`, `sendTopicIds` and a `fetchHateTopics` that takes a page count and a `PageFilter`. So the overrides point at nothing. The interface also types one callback as `com.google.gson.n`, which is unclear. The fix is to rename the interface methods to match the real operations: `fetchRandomAnswersForIceBreaker`, `fetchAnswersForUser`, `fetchTopHatesForUser`, `fetchHateTopics` and `saveTopHates`. I also replace the leading `int pageCount` with `int userId` where the call is per user, and use `JsonObject` in both the Javadoc and the `createTopic` signature. Renaming the implementation back to the old names would be the wrong direction, because the API endpoints themselves already use the new vocabulary.

One trap is that `fetchHateTopics` keeps its name but changes signature. Any caller still passing a page count and filter will break at compile time rather than silently call a different method. That is acceptable, but every call site of these methods probably needs updating. The older comments, such as "Fetch given hate topic page", now describe the wrong behaviour and still need a look. A compile-level check that the implementation satisfies the interface pins this down. So does a test showing that `fetchTopHatesForUser` and `fetchAnswersForUser` pass the user ID through to the API.